The sticker swap test in EditorSheetsTest can pass or fail depending on which tests ran before it. The analytics event list is shared across the whole test run, so the test may pick up a "sticker_swapped" event logged by an earlier test and check the wrong values. It should only count events logged after its own tap.

Right now the test taps the last tile, fetches the FirebaseAnalytics instance's `events`, waits until any entry named "sticker_swapped" appears, and reads the first such entry. That list is one shared collection for the whole run. Another test, such as StickerSwapFinishTest, also logs "sticker_swapped", and those entries stay in the list. So the wait can succeed at once and `first` can return an old bundle. The assertion on title "pink" and item_type "red" would then check stale data. Clearing the list could break other tests that read it, so I'd rather not touch shared state.

I'll fetch `events` before the tap and record its size under the same lock I use for reading. I'll click the tile only after that. Then I'll wait on, and read from, `events.drop(before)` only. Taking the count before the click matters: if the event lands before I take it, it would be skipped. StickerSwapFinishTest's `events.last` read also gets wrapped in `synchronized`. The test should show that only the swap this test triggers is examined.